In the particle renderer's model matrix setup, the z-axis turn is computed through a throwaway negated variable, and its explanatory comment sits away from the rotation it describes. I want the rotation written directly, with the comment beside it, so the angle/zoom relationship is obvious to readers. Behaviour must not change.

Right now the matrix code sets T to -angle, applies the 105-degree x rotation and the yaw-driven y rotation, and then turns about z by 45 + T*this.zoom. Mathematically that is 45 - angle*this.zoom, which is exactly what the comment says ("angle 10 with zoom 2 gives 25"). But the comment sits above the T assignment, two rotations away from where T is used, and the rotate call has its own vaguer note, "rotate Axis, scaled by zoom". So I am dropping T, writing 45 - angle*this.zoom inline, and moving the precise comment next to it in place of the vague one. This is the same kind of cleanup of redundant casts and temporaries going on in the other rendering classes.

The order stays x, then y, then z, and the scale by color after them is untouched. In float, 45 + (-angle)*zoom and 45 - angle*zoom produce identical results, since negation is exact. A test only needs to check that the matrix is unchanged for a few angle/zoom pairs, such as angle 10 and zoom 2.